MoreStatistics prints wrong figures for a small SPOC/OCSP pair. The object count comes out too low, dead URIs used as objects are left out of the unique-URI total, and the inlink distribution does not count every subject that has no inlink. The report should give correct numbers, and the test should check the exact output.

Today checkInlinks records a 0 in _inlink only in the branch where the OCSP lookahead already sorts after the subject (comp>0). A subject can also end up with no inlink through checkInlinks' other return paths, and those subjects never reach the distribution. The caller is the single place that knows for sure a subject had no inlink: it is where checkInlinks returns false and _nluris or the bnode counter goes up. So I record the 0 there and drop it from checkInlinks, which avoids duplicating it across each early return. In schema mode checkInlinks is not called at all, so nothing is recorded then.

On the object side, the branch that handles an object nobody links to (dead) increments _ouris and _deaduris but never _uniqueuris. It also probably never increments _objects, and the branch where inlinks start being found doesn't either. I add _objects++ in both branches and _uniqueuris++ for dead URIs. The test should pin "objects 12", "unique URIs (subj or obj) 8", and the full inlink distribution block with 0→2 and 1→2.